The TV program flow's set-record page has no test. Opening it for an upcoming programme and pressing the "set record" control should schedule a recording for that programme and then close the flow. Nothing checks this today, so a regression in scheduling or in closing the page could ship unnoticed. Add a test covering this behaviour.

TvRestJobsTest already exercises the program pages, such as the info, record and task fragments, through a host helper. That helper puts the programme into the "program_item_extra" argument, adds the fragment to the activity's content view with commitNow, and returns a TvScreen. The set-record page fits the same pattern. The test can take nextProgram(), host TvSetRecordFragment and wait for the programme name to appear. It then clicks the control by its translated label, which is the TV_PLAYER_CONTROLS_SET_RECORD key of the key class. Using the translation rather than a hard-coded string keeps the test tied to what the user actually sees. That key class needs an import alongside the fragment.

Closing happens when the view model reports an event: the fragment's handler calls navigator.close(). So the test waits until page.isAdded turns false rather than sleeping. Removal alone does not prove the recording happened, because leaving without a recording also closes the flow. So afterwards I read records.records(null) and assert it holds exactly one entry, this programme's program_id with status "scheduled". That rules out both a silent close and a duplicate booking.